Every pet action method in the game view activity (dance, sleep, bow, eat, the touch reactions and the bone) builds a throwaway one-element Integer array just to hand the value 12 to its animation task. The speech-recognition loop also casts each candidate to String even though it is already a String. The clutter is repeated nine times, and the comment does not say what 12 means. I want these spots read cleanly, with a comment that explains the value. Behaviour must stay exactly the same: same animations, same sounds, same imgisrun gating.

Each action method has the same shape today. If imgisrun is false, it builds a RecodingAsyncTask from imageView, a frame set (tiaowu, shuijiao, zuoyi, eat, touchbody, touchface, touchlfoot, touchrfoot or bone) and rThread. It then declares `Integer[] _array = { 12 }`, calls execute with that array, and plays the matching raw sound through playM. The bone method also has a stray blank line between the array and the call. In the recognition loop, each entry of matches goes through an explicit (String) cast before it is logged and compared against keywords such as "跳舞".

Nothing here is broken. The noise comes from not leaning on the language. AsyncTask's execute takes its params as varargs, so passing 12 directly autoboxes it and builds the same single-element array the code now spells out by hand. I still need to confirm that RecodingAsyncTask's first type parameter is Integer. If it is, the call resolves to execute(Integer...) and the task's doInBackground receives exactly one value, 12, as it does now. Likewise, dropping the cast only compiles if matches is declared with a String element type. That is probably true, since a recognizer result list is normally ArrayList<String>, but I'll check the declaration before relying on it.

The existing comment over the dance call only says that 12 is the sole parameter and that every method passes it. That restates the code without explaining it. The value is probably the frame rate the task uses to step through the images. I'll verify how RecodingAsyncTask consumes params[0] before writing "12 frames a second" in its place, so the comment states meaning rather than repetition. The other eight methods can stay uncommented, since the note covers them all.

The repetition suggests pulling the whole block into a helper that takes a frame set and a sound id, or naming 12 as a constant. Both would be reasonable, but they widen the change beyond tidying the call sites, and a helper would hide the per-action imgisrun checks that the loop comment explicitly relies on. I'm keeping each method's structure intact and only simplifying the argument passing and the cast. Each action then stays readable on its own, and the edit is easy to review as behaviour-neutral.

For edge cases, the imgisrun gate and the playM calls stay exactly where they are, so a second trigger while an animation runs is still ignored. The varargs call creates a new array per call, just as the literal did, so nothing is shared between task instances. No other file needs to change. RecodingAsyncTask's signature is untouched, and only this activity's call sites are affected.

A test should pin down that each of the nine actions, when imgisrun is false, starts a RecodingAsyncTask with its own frame set and exactly one parameter equal to 12, and plays its own sound resource. When imgisrun is true, it should check that neither happens. For recognition, feeding a matches list containing a keyword should still trigger the corresponding action, and non-matching strings should trigger nothing.